The widget picker filters its three built-in widgets (Clock, Date, Widget panel) by the search query along with the providers. Searching "date" surfaces the built-in Date entry and hides installed providers. The wanted behaviour is different. A non-empty query should list only the installed providers that match. The built-ins should appear only while the query is empty, so searching finds real app widgets.

Today widgetPicker keeps its own default built-in list when builtIns is null, holding Clock, Date and Widget panel with ids -2, -3 and -4. It runs every title through the lowercase filter, so any query that hits a built-in title shows that built-in. The provider loop then lists the matching WidgetEntry rows under category headers. I want the picker's content to come from WidgetCatalogContent's list instead. That list shows the built-ins only with an empty query, and for the personal profile, followed by the matching providers. I'm choosing this over adding an "empty filter" check to the built-in loop so the rules for what the picker shows live in one place. That means dropping the local default built-in list and the inline loop, and updating the doc comment to match.

The test needs rewriting. Typing "clock" must show widget-provider-PROVIDER and must not show widget-builtin--2, even though the built-in is titled Clock. An unmatched query should still show "No widgets found". The empty-query assertions stay the same: built-ins -2 and -4 and the provider preview all exist.